The app's single preferences class is named `AppPreferences2`, and call sites import it under several aliases (`PreferenceStore`, `AppPreferenceStore`, `SharedAppPreferences`, `AppPreferences`). That makes it look like there are several stores when there is one. Give it one plain name and use that name at every call site.

In AlarmScheduler the class is imported twice, once directly as `AppPreferences2` and once aliased as `PreferenceStore`, and then the field is typed as the alias. Other call sites do the same thing with different aliases. SessionMilestones aliases it to `AppPreferences`, and SplashFragment uses both `AppPreferences` and `SharedAppPreferences`. The class's own doc comment admits that callers reach it under several names. A reader can easily think these are separate types backed by separate files, but every instance reads and writes the same "spectr.app_preferences" file.

I'll rename the class itself to `AppPreferences` rather than settle on one alias, since an alias would leave the odd "2" name in place. Every importer then needs its alias lines collapsed into a single plain import, and the explicit alias-typed fields can drop their type. BillingRepository's field stays typed as `PlanPreferences`, which the class implements. The tests that construct the class directly need the new name too. Behaviour is unchanged, so the existing tests should pass once they use the new name.